Each default consent category in Consents holds only a purpose id and an opt-in flag. Nothing in the category says which purpose it stands for. The wanted outcome is that every category, including the defaults, knows whether it is advertising, analytics, marketing or personalisation. Code working with a plain list of categories, such as stored consents, can then tell them apart reliably.

Right now Consents builds its four default fields from PulseConsentPurposeCategory ids, all with false. Once a ConsentPurposeCategory is taken out of those named fields, for example into the list that ConsentStore keeps and persists as JSON, the only way to know what it means is to compare the id string. That id is nullable and may be empty. I am giving ConsentPurposeCategory a required type of an enum with the four purposes. An enum is a fixed, typed identity. Matching on ids depends on the consent platform's values, and those can differ from one setup to another.

Because the parameter has no default, every place that constructs ConsentPurposeCategory has to pass a type. In this file that means the four defaults, each getting the type that matches its field. That mapping is what a test should pin down, including that personalization maps to PERSONALISATION. Other call sites, probably the conversion from SPConsents, need the same treatment. JSON stored earlier without a type still needs a look, because Gson may leave the field null. buildJson stays as it is, so the output has no type field.